When web search is enabled in the tool settings, sending a chat message never asks the search decision. No search is planned, no SearXNG results are fetched, and the answer is written without them. With web search on, the send should plan and run searches first and answer from those results. With web search off, nothing should change.

Today runToolSession goes straight into the agent tool pipeline. It filters ToolCatalog.builtinEntries by toolNames, derives a scope id from the last message's chatId, and calls agentRuntime.createPipeline. The search-decision step lives in ChatAttachmentService.runSearchDecision, but it is private, so the tool-session path cannot reach it. When WEB_SEARCH_TOOL is among the offered tools, I want the decision to run first. I split the messages into user and reply turns, build the runtime context, and call runSearchDecision with SearchToolSpec.SEARCH. If it returns a finalAnswerPrompt, the answer goes through the plain selectPipeline with that prompt, and the agent pipeline is skipped.

I reuse the existing planner rather than let the agent loop call web_search by itself, because the decision already plans queries and folds their results into prompt text. runSearchDecision returns null in several cases: no planner, a planner failure, or a matching enabled tool already configured. In those cases the code falls through to the normal tool pipeline, and so does a web-search-off send. The function has to become non-private. The Robolectric test WebSearchSendTest should pin two things. With search on, SearXNG is queried and the answer request carries the results. With search off, no search request is made.